The rounded-image loader on ImageView, loadRoundImage, refers to a Glide bitmap transformation by an unclear name, m_2, that does not match Glide's public API. Rounded images should be center-cropped to fill the view before their corners are rounded, using Glide's standard class.

Right now loadRoundImage builds a MultiTransformation from m_2() followed by RoundedCornersTransformation(radius, 0). It imports m_2 from com.bumptech.glide.load.resource.bitmap, and I don't recognise that as a public Glide class. The name is unclear, and it probably won't resolve against a normal Glide dependency. Its position ahead of the corner rounding shows what it is meant to do: crop the bitmap to fill the view so the rounded corners land on the visible edges. Glide's CenterCrop, in the same package, does exactly that, so I swap the import and the call to CenterCrop().

I'll keep the order as crop first, then round. Reversing it would clip the rounded corners away. I could use Glide's own RoundedCorners instead, but that would change the look compared with the wasabeef transformation, so that stays. Other files may reference the same odd name and still need a look. A check should confirm that the file compiles and that a non-square image comes out cropped and rounded.